The Rx chains in the bind-phone presenter, along with several other presenters, adapters and activities, end in opaque one-letter calls such as `.a(...)`. You can't see from these whether a chain is subscribing, mapping, debouncing or switching threads. That makes the lifecycle-bound network calls hard to review and easy to misuse. The chains should read in terms of the standard RxJava operators, so the threading and subscription intent is clear at each call site. Behaviour must stay exactly as it is.

Right now `bindPhone` and `logout` in BindPhonePresenter build their requests with the RxExtensionsKt helpers: subscribe on IO, observe on the main thread, bind to `lifecycleProvider`. Each chain then finishes with `.a(...)`, passing an `rx.c.b_2` callback. The comments say the callbacks touch the view, so this terminal call is the subscription. Its name doesn't say so, and in other files the same letter `a` is also used for `observeOn` and `b`/`d` for debounce and map. That ambiguity is the whole problem. For example, in BaseVerifyPhoneActivity a reader can't tell `.a(scheduler)` from `.a(action)` without checking the argument types.

I'll rename the terminal calls to `subscribe` here and keep the callbacks, casts and helper nesting untouched, so the success path behaves the same. That means hiding the view's toast, then navigating to home or the portal after bind-after-login, or going back otherwise. I'm not rewriting these chains into fluent `.subscribeOn().observeOn()` form or changing the RxExtensionsKt helpers. That would be a larger change with more risk, and the helpers already express the threading.

The same rename has to happen wherever these chains appear: SplashScreenPresenter, RegionAdapter, both job-category presenters, BindPhoneActivity and BaseVerifyPhoneActivity. The `rx.e_2` type also becomes `rx.Observable` in EditExpectJobCategoryPresenter. All of this only compiles if the Observable type actually exposes `subscribe`, `observeOn`, `debounce` and `map`, so I need to check the library binding. A test should confirm that after binding or logging out, the toast is cleared and the correct navigation fires.